The javadoc comments on the tests in LdapJobsTest tag each test with job numbers such as "Job 5", "Job 4" and "Job 17". Readers don't know what these numbers mean. The comments should say what each test checks in plain words, so they stay clear to anyone reading the suite.

Three test methods carry javadoc that starts with job labels. factoryRegisteredInTheDirectory says "Job 5 (direct) and job 4". factoryRegisteredThroughTheDatabase says "Job 5 through the database". destinationEntryIsRebuiltByLookup says "Job 17 (JNDI)". The labels carry no meaning inside the file. The rest of each comment already describes the behaviour, so I drop the numbers and keep or rephrase the description. The first becomes "Registered through JNDI, looked up, used, unregistered." The second names registration through the database, with dbms_aqadm.add_connection_to_ldap and del_connection_from_ldap. The third moves "JNDI" into the sentence as "by a JNDI lookup", so that detail is not lost.

I considered keeping the numbers and adding a legend somewhere. That only moves the indirection elsewhere, so plain prose is better. Only comments change. Test names and bodies stay as they are, so no test needs to pin anything down. Other files probably carry similar job labels and still need a look.